The map view breaks in a few situations. When a country has no owner (owner index -1), painting the army label or highlighting that country's card indexes the player color and badge arrays with -1 and throws, so a neutral country crashes rendering. Separately, the cards-mode composite is built both by a background thread and lazily in paint, and the two can race and build it twice or clash. The "not enough default continent colors" warning also hard-codes an index that drifts if the palette changes. I'd like neutral countries to render cleanly and these to be robust.

Right now paint builds `backgroundComposite` and `cardsComposite` lazily with a plain null check. A separate background routine also builds `cardsComposite` with the same check-then-assign. Nothing coordinates the two. If the user opens the cards view while the background build is still running, paint sees null and starts its own `createComposite`. That doubles the work on an expensive image, and the results could also clash. I'll add one private final lock object and wrap both null-check-and-create blocks in paint and the one in the background routine in `synchronized` on it. Then whichever caller arrives second waits and reuses the image. I'm choosing a dedicated lock over synchronizing on `this`, because the component's monitor may be used by Swing or by other code here, and I don't want to tie into that. Holding the lock through `createComposite` can stall the paint thread until the background build finishes. That is acceptable, since paint would otherwise build the same image itself. The `drawImage` calls stay outside the lock.

The crash comes from `countryOwner` holding -1 for a country with no owner. In the cards highlight loop, `playerColors[countryOwner[cardCode]]` then throws. In the army-label code, `badgeTiny`/`badgeHuge[countryOwner[i]]` and `playerColors[countryOwner[i]]` for the text color throw as well. For the card highlight I'll use opaque white when the owner is -1. For the label I'll add a first branch ahead of the badge size chain that skips drawing any badge. In that branch `textSize` becomes `7 * usePlayerBadge`, so the number is sized the way the badge branches would size it. The text color becomes black instead of a shade of the player color. The rest of the label code, including the 10000 / thousands / millions formatting, stays as it is.

One thing to check: `textSize = 7 * usePlayerBadge` assumes the badge size choices map linearly onto 7. Part of the if chain for `usePlayerBadge` 2 and up isn't visible from where I'm working, so I should confirm their `textSize` values match, or at least look reasonable. Also, if `usePlayerBadge` is 0, the neutral text size becomes 0. That is probably right if the non-neutral path also leaves it at 0 when badges are off, but I should look at how `textSize` is consumed further down.

The continent color warning currently fires when `i == 13`. The comment says 14 colors are 9 colors plus 5 grays, so index 13 sits inside the palette. That means the message either never prints or prints at the wrong moment, depending on the array sizes. The intent is to warn once, at the first index that falls back to black. That is exactly `i == colors.length + grays.length`, the first value satisfying the enclosing `>=` condition. Tying it to the array lengths keeps it correct if the palette changes.

No other call sites need changing for the lock, as far as I know. Still, I should grep for other writers of `backgroundComposite`/`cardsComposite`. Code that nulls them out on resize or map change may be fine unsynchronized as a plain reference write. A stale composite could slip through, though, so that still needs a look.

For tests, I want a map state with a country whose owner is -1 rendered at each badge setting, with no exception and no badge drawn. A card whose country is unowned should be highlighted white in cards mode. The continent warning should print exactly once when the continent count exceeds the palette and not at all otherwise. For the lock, triggering the background build and a cards-mode paint at the same time should leave a single `cardsComposite` instance that is created once.